Calling preInit or init on the Umeng analytics plugin from Dart returns a future that never completes, because the Android side never replies to these two calls. Every other method on the channel already answers. App code that awaits initialisation hangs. Both calls should complete with a null result once the SDK call has run.

In onMethodCall, the preInit and init cases read their arguments, call the SDK helpers preInit(appKey, channel) and init(appKey, channel, logEnable) and then break without touching result. A comment even notes that these two are the exceptions, so the Dart future stays pending forever. The other cases answer, so the fix is to match them: call result.success(null) right after each helper returns. Replying with null keeps the Dart return type unchanged. Answering only after the helper runs means a caller that awaits init can rely on the SDK having been invoked. The existing null-to-false handling of logEnable stays as it is, and I drop the outdated comment.

The plugin test currently asserts that both calls time out with null after 200 ms. It should instead use answersNull, like the other methods, so it pins that each call gets an actual reply. It should still check UMConfigure.getInitStatus() afterwards.